The "position saved" toast in the channel-move key listener looks up its text with a hard-coded numeric resource ID. Any rebuild or change to the string resources can shift these IDs, so the toast could show the wrong text or crash when the ID no longer exists. The lookups should go through the named string resource so they stay correct across builds.

In ChannelMoveKeyListener, both the guide path and the player path end the move by showing a styled toast through BeltatorUtils.makeStyledToast. The text comes from getString(2131755251), a raw integer. That number only means "position saved" for one particular build of the resource table. Once strings are added or removed, aapt can give out different IDs, and the literal then points at some other string or at nothing. I'll swap both calls for R.string.position_saved and import eu.belvavo.app.R. I could keep the literal and annotate it, but that still breaks silently the next time resources change. The named constant lets the compiler flag a missing string.

The same problem shows up in the other listeners and services, such as PlaylistService, PlayerControlClickListener, PlayerActionTask and PlayerDialogListener. I'm fixing them all in one pass, each with its own R import. I still need to confirm that position_saved exists in the strings resources, including any translated variants, and that it is the entry the old ID pointed to. The surrounding logic stays as it is: clearing the key listener, restoring focusability and scrolling. A test should build the app and check that finishing a channel move in both the guide and the player shows the "position saved" text.